When someone comments on or leaves a voice note for photos while the group's Feed tab is open, the feed can end up wrong. Entries may show up twice, some may go missing, or a new comment count may land on the wrong row. This happens when a medium's updated comment count reaches the feed before the new comment entry has been added to the list the screen holds. The Feed tab should always list every entry of the group's feed exactly once, newest first, and each change should land on its own entry's row, however the updates interleave.

FeedViewModel keeps renderedModels, the list the Feed tab draws from. Its onSingleItemChanged(position, renderedModel) writes the new model into renderedModels at the position it is handed and then pushes the list to feedEntriesLiveData. The position comes from the medium and album listeners, which work out their index from renderedModels. Inserts, though, are handed to the rendering thread before they show up in renderedModels. So a listener can compute a position against a list that already has an insert pending but not applied. When the change then lands, the index points at a different entry. One row gets overwritten with another entry's model, which shows up as a duplicate plus a missing entry, or as a count on the wrong row.

The cause is that a position is stored at one moment and used at another. I could try to keep positions aligned: apply inserts synchronously, or queue single-item changes behind pending inserts. Both would mean reworking how the rendering thread and the listeners coordinate, and that ordering probably lives in more places than this method. The entry id is a stable key that doesn't care about ordering. So at the moment the change lands I'll look up the row with indexOfFirst on entry.id and replace that row. The position parameter stays in the signature; it's still used in the log line, and the other callers don't need to change.

There is one edge case. If the entry isn't in renderedModels at all, say because its insert hasn't been applied yet, indexOfFirst returns -1 and I skip the write instead of clobbering something. I'm assuming the later insert carries an up-to-date model, so nothing is lost. That's probably the case, since the insert is built from the entry's current state, but it's worth a look. I still post renderedModels to the LiveData either way, which is harmless. Duplicate ids in renderedModels shouldn't occur; if they did, only the first would update.

The test needs a real interleaving. Ida and Bob share a group. Ida uploads two photos to an album, and Bob comments on each. Then Ida logs back in, opens the Feed tab, and waits until the screen's ids match the backend's feed ids. I need a logIn helper for switching back, plus two helpers: feedIdsOf reads the backend order via getFeedEntriesForGroup, and feedIds reads the Feed tab's getFeedItems. After that I idle the main looper for a second so MediaRealtimeUpdatesController attaches its listeners to the photos on screen.

Then, for each photo, I fire a text comment without awaiting it and immediately await a voice-note comment. Only after that do I await the text comment, then enqueue the voice-note upload. This makes the voice note's new comment count likely to reach the feed before the text comment's entry is on the list, which is exactly the stale-index window.

At the end the backend holds eight entries. The test waits until the Feed tab's ids equal that list exactly, which pins down both uniqueness and newest-first order. I'll also widen the class doc so job 31 mentions scrolling and these interleaved comments.